The first-recharge bottom sheet should still close itself when its countdown ends. Its dismiss call depends on a scattered extension-style helper, while other dialogs now share one common dismissal utility. It should use that utility so dialog-closing behaviour stays consistent.

Today `FirstRechargeFragment` imports `dismissDialog` from an `extensions` package and calls it with no arguments inside the `setCountDownEndListener` lambda at the end of the countdown builder chain. Other dialogs, such as `InviteUserDialogFragment`, are being moved from loose `dismissDialog` helpers onto `app.textspan.DialogDismisser`. Keeping this fragment on the old helper would leave two dismissal paths, so I'm switching its import and call to `DialogDismisser`.

I'll call `DialogDismisser.dismiss(this@FirstRechargeFragment)`. Inside the listener lambda, a bare `this` may not mean the fragment, so the qualified receiver makes sure the sheet itself is passed. The invite dialog calls `DialogDismisser.dismissDialog(this)` instead. I still need to confirm that `dismiss` exists, accepts a `BaseBootSheetDialogFragment`, and behaves like the old helper. I should also check what happens if the countdown ends after the sheet is already closed or detached. A test should pin down that the sheet is dismissed exactly once when the countdown finishes.